The taskbar add-in hook builds its window region by calling CombineRgn with a bare integer mode, 4, explained only by a trailing comment. Readers have to trust the comment to know which combine mode is meant. The call should state RGN_DIFF by its name, and the behaviour should stay exactly as it is.

In TaskbarAddinHook, each rectangle becomes a region made with CreateRectRgn, offset by the taskbar's origin. The code then subtracts it from the running accumulator through PlatformWindows.DirectMappedGdi32.CombineRgn(accumulator, oldAccumulator, next, 4). The trailing "//RGN_DIFF" comment is the only thing saying what 4 means. If the comment and the number ever drift apart, nobody would notice. JNA's WinGDI already exposes RGN_DIFF, so I import com.sun.jna.platform.win32.WinGDI and pass WinGDI.RGN_DIFF. That is better than defining a local constant, because it matches the platform header name and does not copy a magic number.

The same cleanup is happening in other places: OpenProcess now takes WinNT.PROCESS_QUERY_LIMITED_INFORMATION, and PostMessageW takes WinUser.WM_SYSCOMMAND. RGN_DIFF is 4 in the Windows headers, so the argument value does not change. The DeleteObject cleanup of oldAccumulator and next stays as it is. A test can only confirm that the constant is still 4, and that a diff of two overlapping rectangles still leaves the expected hole.